The sdcard-check dialog still sends the user to the my-card capture screen through the old MyCardManager entry point. The app is moving my-card handling behind a single bind helper. This dialog should use that helper so capture starts through the same path as the rest of the app.

In SdcardCheckClickListener, the click handler logs action 101247 and then checks Util.isSdcardAvailable(). If storage is available, it calls MyCardManager.start(fragment.getActivity(), false, 0, false). If not, it shows the sdcard_not_enough toast for Toast.LENGTH_LONG. The login account fragment is switching its reset call from MyCardManager to MyCardBindHelper.clearBindPreferences. This listener should follow, so my-card entry points stop depending on MyCardManager.

I'll swap the import and call MyCardBindHelper.startCaptureCard with the same arguments. The sdcard check and the toast branch stay as they are. This assumes startCaptureCard takes the same parameters with the same meaning as the old start, which I still need to confirm in the helper. I should also look for other MyCardManager.start callers. A test should check two things: with storage available, a click launches capture through the helper, and without storage, it shows only the toast.